MediaInfoHelper and several related classes refer to a thread annotation and the EXIF reader through short, unclear names. Readers and lint cannot tell that these I/O-heavy methods must run off the main thread. The code should use the standard, recognizable names.

Right now `readExifAttributes` and `readMetadata` are tagged with `@z0`, imported from `h.b`. The name is unclear, though it is used the way a thread annotation would be. The EXIF reader is built through `h.q.a.a(imagePath)`, which also says nothing about what it is. Both methods read files, so they belong on a background thread. I want `@WorkerThread` to say that openly, so Android lint can flag calls from the main thread. I also want the EXIF object created as `androidx.exifinterface.media.ExifInterface`. The same annotation swap is due in `BitmapDetector` and `ImageAlbumSaveService`. The latter's `CloseableReference` import should point at `com.facebook.common.references`, and other callers probably need the same sweep.

The risky part is the reflection. `ReflectUtils.getFieldValue` looks up `mAttributes` on `exifInterface::class.java`, and the code reads that field as an array of maps, one per directory. If the androidx class names or shapes the field differently, `attribute` comes back null or fails inside the try, and the map stays empty with no error. A test should load a sample image that carries known tags and assert that the map contains them. `readMetadata` only picks up the new annotation, so a smoke check on a video is enough there.